Auto click on the main screen does nothing. Picking "keep tapping", "stop after a count" or "stop after a time" never taps the wooden fish or the beads. The timed mode never hands control back to manual when its time is up. Switching auto click on or off has no effect on any running loop. The main activity also no longer matches its layout binding or the view models' property style, so it needs bringing back in line. Auto click should tap whichever tab is open, stop when the chosen time runs out, and start or stop with the toggle.

Right now the clickAutoMode observer in MainAct clears any running loop, releases InvertUtil, and then installs an empty click action. Modes 2 and 3 start a loop through ClickAutoUtil.loopClick or loopClickWithSize that ticks into nothing. Mode 4 installs an empty end action before InvertUtil.start, which falls back to 5 minutes when no invert mode was ever chosen, so the timer runs out silently. The isAutoClick observer has an empty body, so flipping the toggle neither starts nor stops anything. Those empty lambdas are the whole cause of the user-facing bug.

For the tick, I want the click action to publish the current tab on ShareVM.autoClick, reading ShareVM.tabSelect at the moment of each tick rather than capturing it when the mode is chosen. That way a tab switch during a running loop redirects the taps without restarting anything, and FishFg and BeadFg each decide for themselves whether the value is theirs to tap on. I could call into the fragments directly, but the shared LiveData keeps MainAct unaware of them. For the timed mode, the end action only raises ClickAutoUtil.isInvertStop. I expect the loop to see that flag on its next tick and return to manual itself, but I still need to look at ClickAutoUtil to confirm that the flag is checked and reset.

For the toggle, turning auto on re-emits the current clickAutoMode value so the existing mode observer does the starting, and I keep a single start path. Turning it off calls removeLoop and InvertUtil.release directly. Some edge cases follow from this. CustomThemeFg re-emits the same value in its own isAutoClick observer, so the mode observer may run twice. That is harmless because it tears everything down before starting. If clickAutoMode has no value yet, the re-emit leaves everything stopped, as the existing comment promises. I should also check whether the mode observer looks at isAutoClick at all. If it doesn't, choosing a mode while in manual could start tapping.

The rest is alignment. ActMainBinding now exposes tabBar and settingImage instead of llAutoChange and imgSetting, so setTabChange has to use the new names. The view models appear to expose plain properties, tabSelect, actionDrawable and actionClickSetting, instead of setter functions, so those calls become assignments. The visibility rules stay as they are: the row is hidden above tab 1, and the settings icon and its three labels are hidden above tab 2.

A test should pin down four things. Each tick emits ShareVM.tabSelect as it is at that moment, including after a tab change mid-loop. Mode 4 expiring sets isInvertStop. Toggling auto off stops both the loop and the invert timer. Toggling it back on restarts the previously chosen mode exactly once in effect.